The ranking list fragment calls and overrides fragment, pager, RecyclerView and adapter methods under short, unclear names (g, B, k, t, o, b, e, a, p) instead of the standard support-library names. Because of this, its lifecycle hooks, argument handling, page listener, child pager adapter and tab-row binding probably do not line up with the real API, so the screen may not load data on resume, restore the selected tab, or rebind tabs. The fragment should use the standard names, with its current behaviour kept, consistent with the other ranking and bookstack screens.

Right now this fragment creates itself through newInstance, which puts "range_type" in a bundle and passes it to g. It overrides B to call presenter.loadData, b(Bundle) to read "key_position", and e(Bundle) to write it. loadRanges reads "range_tAB" through k(), adds a listener through tabPager.a with a ViewPager.e, scrolls the tab list with tabLayout.a, and refreshes rows with getAdapter().e(). The pager adapter extends android.support.v4.app.p, is built from t(), and serves pages from a(int). setupTabs builds its LinearLayoutManager from o(). None of these names says what it does. If the support classes expose only the standard names, these overrides never get called and the calls point at the wrong methods.

The same mismatch appears in BillFragment, BookstackFragment and BookSourceDialog. Those files move to setArguments, onResume, getChildFragmentManager, FragmentPagerAdapter with getItem, addOnPageChangeListener with OnPageChangeListener, show, and getSupportFragmentManager. I'll bring this fragment onto the same vocabulary. The names map one-to-one: g to setArguments, B to onResume, k to getArguments, t to getChildFragmentManager, o to getContext, b(Bundle) to onCreate, e(Bundle) to onSaveInstanceState, p to FragmentPagerAdapter, and a(int) to getItem. tabLayout takes a LayoutManager, so it is a RecyclerView; tabLayout.a therefore becomes scrollToPosition, and the adapter's e() becomes notifyDataSetChanged. I could add local wrapper methods with the short names instead, but that would hide which framework call is really made. It would also leave this file out of step with its siblings, so plain renames are the better option.

Order matters inside the page-selected callback. selectedPosition has to be assigned before notifyDataSetChanged, because bindRangeSelected compares each row against it. I keep that order and only rename the two calls. At the end of loadRanges, scrollToPosition(selectedPosition) and setCurrentItem(selectedPosition) still run after the adapter is set, so a restored position is applied once pages exist. The save and restore key stays "key_position" on both sides, and onCreate still falls back to 0 when there is no saved state.

There is one edge to note. newInstance only puts "range_type" into the arguments, so getArguments() is non-null for instances made that way, but "range_tAB" may be absent. When it is, the null check skips the whole block and the pager gets no adapter. I'm not changing that behaviour here. The pager adapter also stays backed by the child fragment manager, which is correct for a pager nested inside a fragment that BillFragment itself hosts in a pager.

The row view holder overrides setData. The base ItemViewHolder in com.x.mvp.base.recycler probably calls this hook bind after the wider rename, so I'll rename the override and its comment to match. That base class still needs a look to confirm the signature, otherwise the title binding silently stops. BillFragment casts every page to RankingLstFragment and depends on isViewCreated in FragmentView, so that base class needs checking for consistency as well.

A test should pin down several things. onResume calls presenter.loadData. A fragment recreated with "key_position" saved restores that index, and onSaveInstanceState writes the current selectedPosition under the same key. Selecting a page updates selectedPosition before the tab adapter is notified, so exactly the matching row shows as selected. getItem(position) returns fragments.get(position). When "range_tAB" is missing, loadRanges leaves the pager without an adapter and does not throw.